The alarm ring duration screen no longer lines up with the adapters' current member names for the row check mark, the checked-row map and the table of durations, so it does not build. Tapping a row should still check only that row and save its duration in seconds.

Today `onItemClick` builds an `AlarmTimeAdapter.AlarmViewHolder` from the parent and makes its check icon non-clickable. It then clears the adapter's checked map, marks the tapped position, refreshes the list, and stores `ringTimes[position]` under `userName+"_alarmRingTime"`. The adapter's duration table is now `timeOptions`; `loadLabels` builds one label per entry of it. The holder's check view and the checked map also go by other names now. The fix is to rename the references here, not to add aliases in the adapter. The ringtone screen needs the same check-view and checked-map renames and the language screen the same check-view rename, so all three selection screens agree.

Indexing `timeOptions` by position is still correct, because the rows follow that table's order. The stored value stays the seconds, not the row index. The holder here is built fresh from the parent rather than taken from the tapped row, so disabling its click probably does nothing for the visible row. That is a separate question, which I leave for later.

A test should tap a row and check three things. Only that row is checked. The preference holds `timeOptions[position]`. On reopening, the adapter marks that row from `selectedTime`.